When a transfer request fails with an HTTP error and the server sends no error body, the repository emits a failure that carries no error message. Screens that read the failure's message then have nothing to show, or may crash when reading it. This happens in all four request paths of TransferRepository that parse the HTTP error body. A missing error body should be handled the same way as an unparseable one: callers should get the standard general failure, so they always have a usable message. The comments in those paths should describe the new behaviour.

In each of the four HttpException handlers, the code reads the error body as a string and passes it to gson.fromJson with ErrorMsg::class.java. It then sends Resource.Failure with whatever comes back. A body that is not JSON throws JsonSyntaxException, which is caught and mapped to generalFailure. A missing body is different. The string is null, Gson returns null for null input, and the code sends Resource.Failure(null). The comments even describe this as the intended outcome. Downstream code probably expects a non-null ErrorMsg, and a null one either shows nothing or breaks when it is dereferenced.

The simplest fix keeps the parsing as it is and checks the result: send Failure(errorMsgRes) when it is non-null, otherwise send generalFailure. I could short-circuit on a null body string before calling Gson. But checking the parsed result also covers other inputs that Gson turns into null, such as an empty string or a literal "null" body, probably. That puts every "no usable message" case on the same path. Whether an empty body returns null or throws in this Gson version is worth a quick check, but both outcomes now end in generalFailure, so it doesn't matter. I'm not changing Resource.Failure to reject nulls, because other callers may still build it. That would be a wider change than this bug needs.

The same edit goes into all four handlers so they stay consistent, and each comment is updated to say that a missing or non-JSON body gives generalFailure. Tests should mock an HttpException for each function and check three cases. With a null error body, generalFailure is emitted. With a non-JSON body, generalFailure is still emitted. With a valid JSON ErrorMsg body, Failure carries the parsed message unchanged.